The door-password API method that creates a new password for a lock user is named `getDoorPwd`. The name reads like a lookup and is easy to confuse with `getDoorPwds`, which lists passwords. The create method needs a name that says it adds a password, and the admin detail screen should call it by that name.

In `UserAdminDetailActivity` I fill `doorPwdParamsInfo` with the device id, the target user's id (null when `mLockUser` is missing), the lock id and a default "unnamed password" label. I then pass it to `HousekeeperApi.LockUserApi.DoorPwdApi.getDoorPwd`. That method sends a `GetDoorPwdCall` with those params and returns a `RequestCall`, and the callback receives the new `DoorPwd`. So this is a create operation, and the name sits badly next to `getDoorPwds`.

I am renaming the static method to `addDoorPwd` and keeping its signature and body, so behaviour stays the same. I am leaving `GetDoorPwdCall` untouched to keep the change small. The class Javadoc says only this method returns a `RequestCall`, so it has to name the new method. The activity's call site switches to the new name. Any other callers of `getDoorPwd` in the project still need a search, because the old name will no longer compile.